The reader should keep each chapter's page images in the image cache as soon as that chapter is fetched ahead. That way, turning into the next chapter shows pages without waiting on the network. Today the collector that is meant to feed those fetched chapters to a handler has no shared helper it can call to run the collection.

ViewUtils currently holds only the reader's page-list operations on a BRV list, such as ScrollOffset and replaceItems. It has nothing for flows. ReadFlowCollector2 wants to call ViewUtils.collectFlow with the view model's updates flow and a ReadUpdatesHandler. That handler is a suspend (ChapterDetail?) -> Unit that enqueues an image request for each page url. Because the handler is a suspending function type, the helper's action parameter has to be suspend (T) -> Unit so that the handler instance passes straight in.

I'm keeping collectFlow generic in T, and it simply forwards every emitted value to action. It suspends for as long as the flow lasts, so cancelling the caller's scope ends it. The handler already skips a null detail. A test should check that each emitted value reaches action in order and that the function returns when a finite flow completes. I still need to confirm that the view model actually exposes updates as a Flow of ChapterDetail?.